In the purchase list cart, when everything is selected and the user unticks a single item, the "select all" checkbox has to become unchecked while every other item stays selected. Today this relies on a field that suppresses the checkbox's change handler during the programmatic uncheck, and it is easy to get wrong. The behaviour should be kept, but without that extra guard state in the fragment.

The item-selection callback rebuilds mSelectList and updates the "去结算（n）" button. When mSelectList.size() differs from mShopCartAdapter.getDefItemCount() while checkAll is checked, it sets mIgnoreCheckAll to true, calls setChecked(false) and resets the flag. The listener installed in initEditView returns early while the flag is set. Without that early return, the listener would call mShopCartAdapter.updateSelectAll(false) and clear every selection, when the user meant to deselect only one item. The flag works, but it is one more mutable field that every programmatic checkbox change has to remember to set.

I'll use the standard Android approach instead: set a null OnCheckedChangeListener on checkAll, call setChecked(false), then call initEditView() to put the listener back. With that, the mIgnoreCheckAll field and its check in the listener can go. initEditView also sets the tvEditBtn click listener again, which is harmless because it only replaces the same lambda. The opposite branch, where all items become selected and the box is unchecked, doesn't need the guard because selecting all again matches the current state, so I'm leaving it alone. A test should cover this: with every item selected, unticking one item unchecks checkAll, keeps the remaining items in mSelectList, and shows the reduced count on btnGoSettle. After that, tapping checkAll directly should still select or clear everything, which confirms the listener was restored.